Screens that set up empty and error states through `initViewStatusManage` each pass the builders under a different parameter name: `emptyContentBuilder`, `emptyBuilder`, `builderEmpty`, `defaultViewBuilder`, `onErrorBindView` and others. Some screens also use a receiver-style call. Every screen should use one consistent, predictable set of names.

In this course report screen the empty state is set up by calling `initViewStatusManage(binding.rvContent, emptyContentBuilder = ...)`. The object passes a `ViewStatusManger.EmptyViewBuilder` that sets the report image and text. The problem is the naming. Across the project the same argument is named `emptyBuilder`, `builderEmpty`, `defaultViewBuilder` or `emptyView`, and the error builder is named `errorBuilder`, `builderError`, `onErrorBindView` or `errorView`. That makes the helper hard to read and hard to search.

I'm settling on `view`, `emptyViewBuilder` and `errorViewBuilder`. They mirror the `EmptyViewBuilder` and `ErrorViewBuilder` interface names, so they are the obvious choice among the existing variants. The receiver-style call `binding.rvContent.initViewStatusManage(...)` also becomes the plain call form. Here only the keyword changes. The builder body stays as it is, and there is no error builder in this file.

The helper's signature probably needs a matching update, and every other caller has to switch in the same step or compilation breaks. The real check is that the project builds and the empty view still shows its image.